SloResponseDetail still depends on the kotlinx.serialization annotation, serializer interface and internal list serializer. The rest of the response models are moving to the project's own serialization runtime. It should be moved too, so its data and errors fields still serialize the same way once kotlinx is gone.

Today SloResponseDetail is annotated with kotlinx's Serializable. Its childSerializers array is typed as KSerializer[] and holds null for the data slot and an ArrayListSerializer wrapping ErrorSerializer.INSTANCE for the errors slot. It already imports oncall3.d_2, and the comment names d_2 as the errors serializer, but the code actually builds the kotlinx ArrayListSerializer. The comment and the code disagree, and the class is tied to kotlinx internals.

I'll switch the annotation to serial.core.g and type the array as serial.core.a_2[]. I'll also build the errors entry as new d_2(ErrorSerializer.INSTANCE, 0), the same way the sibling models build their list slots. The meaning of d_2's second argument is unclear, so I'm keeping 0 to match those models. Slot order and the null at slot 0 stay the same. ErrorSerializer and the companion provider probably need checking to confirm they implement a_2. A round-trip test should cover data-only, errors-only and both-null payloads.